The two-argument content block that draws either the base activity content or the quick-open widget configuration screen is written against types with short, unclear names. It is hard to tell that it is a Compose content lambda, what the composer is, what the "nothing stored yet" sentinel is, or what it returns. I want it expressed with the standard Compose runtime and Kotlin function types, as the sibling content blocks are being converted too. Behaviour must not change: same screens, same handler reuse across recompositions, same return value.

Right now `QuickOpenWidgetContent` implements `pbh` and has an `invoke(Object, Object)`. It switches on `mode`. In mode 0 it casts the first argument to `pzc`, calls `BaseActivityContentKt.Content` with `pmq.b(1)` as the changed flags, and returns `jvx.a`. In the default branch it reads the second argument as an int and, when the flag test allows, remembers two handlers. Each handler is fetched with `composer.p()`, rebuilt when `composer.q(activity)` reports a change or when the slot equals `pzc.a.a`, and stored with `composer.G`. Both handlers are then passed to `QuickOpenWidgetConfigScreen` through casts to `zah` and `pbh`. Otherwise it calls `composer.f()`.

How these names are used tells me what they are. A two-argument `invoke` that returns an object is `Function2`. The object with slot read, write and changed checks is the Compose `Composer`, and its empty-slot sentinel is `Composer.Companion.getEmpty()`. The flag helper called with 1 fits `RecomposeScopeImplKt.updateChangedFlags`. The returned singleton is `Unit.INSTANCE`. The zero-arity dismiss handler is a `Function0`. The sibling blocks (`CalendarEditorContent`, `OverlayInvoker`, `ResearchPanels`) are moving to exactly these types, so using the same mapping here keeps them consistent.

I am only swapping type references and static references. The composer method calls (`p`, `G`, `q`, `f`) stay as they are. The intermediate `(poj)` cast on each handler also stays, because I don't want to guess at that type. I could collapse the hand-written remember idiom into a higher-level remember helper, but that risks changing slot layout. The goal here is readability with identical behaviour, so I keep the idiom.

A few details need care. The sentinel check is an identity comparison, so `getEmpty()` must return the same object the runtime stores, not an equal copy. The chain `(Function0)(poj)` must still hold at runtime. That probably means `FinishUnlessReady` and `SelectionHandler` need to implement `Function0` and `Function2`, which still needs a look. `QuickOpenWidgetConfigScreen` and `BaseActivityContentKt.Content` must accept `Composer`, `Function0` and `Function2` in their signatures, or the build breaks. Those files and the class declaring `pbh`/`pzc` probably change alongside this one. The comment tying arity 2 to the `saveSelection` descriptor stays correct and should be kept.

For tests, compiling is the first check. Beyond that:
- Mode 0 should still render the base content and return `Unit.INSTANCE`.
- Mode 1 should keep reusing both handlers across recompositions while the activity is unchanged.
- A different activity should get fresh handlers.
- Dismiss should still route to `dismiss()` and selection to `saveSelection` with both arguments.